The scroll listener that several screens share calls layout-manager and adapter methods through short, unclear names such as S0, U0, T0, W0, K, J and e(). It also relies on local collection helpers and on direct field access into the section list state. Much of this no longer matches the ad controller, section state, store and adapter types it works with. The listener should call the standard RecyclerView and Kotlin collection APIs and the current names of those types. Its visible-window logic, impression tracking, position saving and ad pacing must behave exactly as they do now.

Today several cases of the listener work out a window of visible positions. It clamps the result of calls like S0() and U0(), or T0() and W0(0, v(), true, false) followed by RecyclerView.LayoutManager.K, into 0..size-1, then takes a subList whose end is made exclusive by +1. The follow and carousel cases report the entries in that window. The section-list case reports visible items and saves the first ItemRow or GroupRow id per section. The scroll case counts ads and rows for pacing. The names make it hard to check that these windows mean what the comments claim. On top of that, the section state is read through fields such as section, adapter, userVisible, store and logger, and the code uses AdManager and AdAssetWrapper. Those need to follow the types they now map to: AdController and AdHolder.

My reading of the calls is this. S0 and U0 are the first and last visible positions. T0 is the last completely visible position. W0 with those arguments returns the first completely visible child, and K gives its adapter position. J on the RecyclerView is findViewHolderForAdapterPosition, and e() on the adapter is getItemCount. I will write them as findFirstVisibleItemPosition, findLastVisibleItemPosition, findLastCompletelyVisibleItemPosition, getPosition, findViewHolderForAdapterPosition and getItemCount. For the first completely visible child, I could keep a child scan, but findViewByPosition(findFirstCompletelyVisibleItemPosition()) says the same thing through public API. If nothing is completely visible it yields -1, then a null view, and the existing -1 fallback and clamp still apply.

The collection helpers map onto the Kotlin stdlib. firstOrNull, toList, maxOrNull and emptyList come from CollectionsKt. The hand-rolled SteppedIntRange and IntRangeIterator become IntProgression.fromClosedRange with an IntIterator driven by hasNext and nextInt, and the closed range keeps the last position inclusive. The float clamp uses the clamp overload on LayoutUtils. The two log messages move from concat and buildMessage helpers to plain string concatenation. The text needs to come out the same: "[title] save position at item: id - title" and the "Ad placement usage event" line with its index, minPagesBeforeShown and drift.

The section state moves to getters: getSection, getAdapter, getStore and getLayoutManager. userVisible becomes isActive, reportItems becomes logSectionImpressions, pendingItemCount becomes resetCount, requestAd becomes fetchAdIfNeeded, and logger becomes LOGGER. The store mapping needs care. Saved positions go into what the store now calls getParams(), and the ad tracker lookup goes through getHeaders(). I still need to confirm in the store class that these really are the maps the old calls reached, or positions and trackers would silently land in the wrong map. The ad row's field is now source, compared against the AdHolder.

The case where no AdRow carries an asset currently calls an unclearly named helper with "Collection contains no element matching the predicate." and then returns. That message reads like a failed first-match search. I will make it an explicit NoSuchElementException. That means it throws rather than returns, so the comment there, which says the method returns and leaves pendingItemCount, firstVisiblePosition and requestAd untouched, needs checking against what the old helper really did.

Tests should pin down several things. The window with 5 items, first -1 and last 7 should be subList(0, 5). The subMap should select keys 11 to 14 when firstVisiblePosition is 10 and the last visible position is 14. With the last ad at 12 the counted rows should be 13 and 14, and the count reset should happen whenever an ad lies in the window. The toolbar offset should clamp to -120 in the bar-height example. The holder collection should skip null holders, and an empty list should come back when the adapter has no items.